GroundParams.fromProto reads its message through single-letter accessors like d(), e() and g(). It is impossible to tell which field feeds track or each camera bound. Readers and maintainers want each read to name its field, so mismatches are easy to spot and review.

Today fromProto checks proto.d() before replacing track from proto.e(), so the old track stays when the flag is false. It then copies groundType from c() and the camera height and four camera bounds from g(), i(), k(), m() and o(). Nothing in those names says which value lands where. A swapped min/max or X/Y would be invisible. The sibling readers WorldGroundData and Biome are moving to named getters, so GroundParams should match. I'll use hasTrack/getTrack, getPreferredCameraHeight and getMin/MaxCameraX/Y. The comment above the track check still names proto.d() and needs updating to hasTrack().

Behaviour must not change. The track stays conditional, and every other field is copied unconditionally. I keep proto.c() for groundType for now, since whether the message exposes a named getter for it probably still needs a look. A test should fill every field with a distinct value and check each lands in its own member. It should also confirm a message without a track leaves the previous track in place.